UI text is currently passed through several different helpers. This view factory uses Localizer.translate, while other screens use Localizer.with, TextUtil.with or Texts.of. That makes it hard to see where user-facing strings go and easy to pick the wrong call. All screens should use one consistent way to look up display text, so the theme picker's score label and titles follow the same path as everything else.

In the theme view factory, three display strings go through Localizer.translate: the accumulated-score label "누적점수", the subject prompt "주제를 선택해 주세요", and the level prompt "난이도를 선택해 주세요". Other screens reach their title text through differently named helpers: Localizer.with in the family store, TextUtil.with in the quiz screen, and Texts.of in the review dialog. The project is already settling on Lang.with as the single entry point for this kind of text, and the other call sites are moving to it at the same time. So the fix here is to swap the import from Localizer to Lang and call Lang.with at the three spots. The alternative would be to keep Localizer.translate as an alias, but that brings back the duplication the cleanup exists to remove.

Nothing else in this file needs to change. The strings are the same, and they still feed setVersionTextAlt just as before. NumberPadder, TextUtil and UiHandler stay imported, since this file probably still uses them for other things. I still need to check that Lang.with returns a String for a String argument, and that no other file still calls Localizer.translate. A test should confirm that the score label and both picker titles come out the same as before once they go through Lang.with.